When the open-items-by-due-date dialog is run for suppliers ("Dobavljači") in summary mode ("Zbirno"), the amount owed to a supplier has to include unpaid repro receipts (PRIJEMNICA_REPRO) as well as ordinary invoices. The detailed list already shows both. Nothing checks that the summary agrees with it, so a supplier's total could quietly come out too low. I want a test that pins this down.

The detailed view of supplier open items lists both KALKULACIJA invoices and PRIJEMNICA_REPRO receipts. The summary mode, though, builds its own total per supplier, and it is easy for that query to filter on document type and pick up only the invoices. I still need to check the summary query itself. If it does leave the receipts out, the summary disagrees with the detail and understates what is owed. Either way, this behaviour needs a guard in the existing test class next to the other dialog tests, which already use `open`, `confirmAndReport` and `KomitentiTest.field` to drive the radio groups.

The fixture uses a separate supplier, sfrkomitent '42', so the totals cannot mix with other test data. I insert it with ON CONFLICT DO NOTHING so a leftover row does not break the run. It has two documents, both archived, not storno, unpaid, and due five days ago: an invoice of 400 and a repro receipt of 250. The distinct amounts make the expected figure 650.00 clear. A total of 400.00 would mean the receipt was dropped, and 250.00 would mean the invoice was. I set the radio groups on the Swing thread with invokeAndWait. Cleanup goes in a finally block and deletes every kalkulacija row for '42', so a failed assertion leaves no kalkulacija rows behind for other tests. The assertion message prints all report texts to make any mismatch easy to diagnose.